UrlNormalizer's null checks call Intrinsics through the unclear short names c and b, and the Intrinsics class is never imported, so the class probably does not compile against the Kotlin runtime. It should build and keep the same null-check behaviour.

Right now Companion.normalize checks its str argument with Intrinsics.c and checks the built string with Intrinsics.b. Neither name is clear, and the file has no import for Intrinsics. I want the real kotlin.jvm.internal.Intrinsics methods instead: checkNotNullParameter for the argument and checkNotNullExpressionValue for sb.toString(), with the same message strings. I also need to import Intrinsics, and DefaultConstructorMarker as well, which the companion setup probably uses. I am not writing local helpers or adding a shim class with short names. Calling the runtime directly keeps the null-failure behaviour standard and matches how the rest of the Kotlin stdlib is consumed.

The IDN rebuilding logic stays as it is. Other classes use the same short calls, including the jp2 variant in SpannableBuilder and Intrinsics.a for both areEqual and checkNotNull, so they need the same treatment. Each one has to be mapped by its meaning, not by its letter. A test should confirm that normalize converts an internationalised host to ASCII while keeping the ref, and that a null argument throws with the "str" parameter name.